The SubscribeAction method names do not describe what the methods do. queryFlightInfo reloads the first page of pickup records. isSubscribed reports whether more record pages remain. listSubscribeRecords fetches the next page. Callers such as the record list's scroll paging are hard to read and easy to get wrong. The names should say what each method actually does.

This scroll listener loads the next page of pickup records. It does so when scrolling goes idle on the last position and subscribeManager.isSubscribed() returns true. In the implementation that method just returns hasMoreRecords, and listSubscribeRecords asks for page recordCursor + 1. The names are swapped or misleading across the whole interface: queryFlightInfo refreshes the records, subscribeCar queries a flight, listOrders refreshes cars, and so on. I am renaming in place rather than adding aliases. Keeping the old names alongside the new ones would leave the confusion in place.

Here the listener should call hasMoreSubscribeRecords() and loadMoreSubscribeRecords(), and its comment needs the matching update. The Operation key SubscribeAction_listSubscribeRecords keeps its name. Every caller needs the same renames: the fragment, the tests, and probably other screens that call the car and order methods. The tests should confirm that loadMoreSubscribeRecords still appends the stored booking, and that queryFlightInfo with flight number and date still populates getFlight().